In resizeSeatImage of LopaManagementView, the destination rectangle casts newWidth and newHeight to float even though both parameters are already floats. The redundant casts add clutter and suggest a type conversion that does not happen, so they should go, with behaviour unchanged.

In resizeSeatImage, both the source and destination RectF are built from explicit float casts. The source casts matter, because bm.getWidth() and bm.getHeight() return ints. The destination casts do nothing, because newWidth and newHeight are declared as float parameters. A reader could take that as a sign the values were once ints, or that a narrowing happens here. I will drop the casts on the destination rectangle only, because that is where they are redundant.

Nothing about the result changes. The RectF gets the same values, and setRectToRect with Matrix.ScaleToFit.CENTER still applies one uniform scale, so the comment's example of a 100x50 bitmap fitted into 40x40 still gives 40x20. The source-rectangle casts stay, since they convert ints. A test only needs to confirm that the output dimensions are the same as before for a non-square input.